In PowerHelper, three methods (getRecordedRatePerMsec, getRecordedTimespan and getRecordedUsage) each copy the same inline rule for how long power has been managed. When there is no target date, that rule falls back to the whole record since the last charge. These three must describe the same interval, so the rule should live in one place and the copies can no longer drift apart. Behaviour must not change.

Each of the three methods works out managingSince with the same ternary over getTimeManaging(). A null result becomes Long.MAX_VALUE, which makes the calculation use the record since the last charge. Otherwise the Long is unboxed. The ternary also calls getTimeManaging() twice. That is redundant, and if the value could change between the calls, the null check and the unboxing might see different values. The comment in getRecordedTimespan already warns that the three branch conditions must stay in step. So I'll put this shared input in a private helper, getManagingSince(), that calls getTimeManaging() once, stores the result in a local and applies the MAX_VALUE fallback.

The fallback explanation moves onto the helper. The note that the value is negative before the managed window starts stays in getRecordedRatePerMsec, because that is where it matters. The branch conditions and the prevChargeTime fallback stay as they are. Pulling the whole condition into a shared helper would be a bigger step than this needs. A test should check, for all three methods, that a null time managed gives the same result as a huge value, and that a negative value still behaves as it did before.